The column pager adapter, and several sibling pager adapters, extend a base class and override methods whose names are single letters (x, q, a, c, e, i). Nobody reading the code can tell which overrides are the page count, item factory, instantiate or destroy hooks, or what the constructor argument type is. We want these adapters written against the named fragment pager API, with no change to page count, page creation or the fragment cache.

Today ColumnPagerAdapter extends x and takes a q in its constructor. It overrides a() to drop the cached fragment before calling the superclass, c() to return columns.size(), e() to cast the superclass result to ColumnFragment and store it in fragmentCache, and i() to build the fragment for a column. From their roles these clearly are destroyItem, getCount, instantiateItem and getItem of FragmentStatePagerAdapter, with q as FragmentManager. With unclear names, a reader has to infer every method's role, and a mistyped override would be hard to spot.

I am switching the imports to androidx FragmentManager and FragmentStatePagerAdapter and renaming each override to its real name. The bodies stay as they are: the same cache removal before super.destroyItem, the same put after super.instantiateItem, and the same super(fm, 0) call. I am not wrapping the current names in a thin shim, because that keeps the unclear vocabulary alive. The cache ordering matters. A position is removed before teardown so that no destroyed fragment stays cached, and a position is overwritten when it is re-instantiated.

The same renaming has to happen together in VideoPagerAdapter, ItemsPagerAdapter and LoopingPagerAdapter. LoopingPagerAdapter subclasses ItemsPagerAdapter and overrides the count, item and page-width methods (getPageWidth, formerly d). Renaming only one of them would break its overrides at compile time, since each carries @Override. A test should check that getCount matches the column list, and that fragmentCache holds a ColumnFragment after instantiation and nothing after destroyItem. It should also check that the video adapter still places the playback page at primaryPosition.